The private setup helper in SigninScreenFragment and several sibling fragments is spelled "viewInitilization". The misspelling makes the code harder to search and read and looks careless. Every fragment should use the correct spelling, with no change in behaviour.

In SigninScreenFragment, onCreateView calls initializeTopBar, then the misspelled private viewInitilization, then setListeners. The helper looks up the DNA, Google and Facebook image buttons by id. The same misspelled private helper appears in TermsFragment, SettingsHelpScreenFragment, SettingsFragment, LoginScreenFragment, UsernameRecoveryFragment and SignUpFragment. Fixing it in one class would leave the others inconsistent, so I rename it to viewInitialization everywhere in one pass. In each class I change both the declaration and its single call site.

Each method is private, so no subclass or outside caller can depend on the old name. Call order and method bodies stay exactly as they are. A search for the old spelling is still worth running, to catch any stray reference such as a comment. No dedicated test is needed. A successful compile confirms that every call resolves, and the screens should still bind their views as before.